The vertex-edit callbacks call view methods like onVertexLoadSuccess and onVertexLoadFailure, and these names do not match the operation-based names the view contract uses, such as onUpdateVertexSuccess and onUpdateVertexFailure. The load callback should report through the update-vertex callbacks so presenter and view agree.

Right now VertexEditLoadCallback sends the response entity, cast to PureVertexEntity from CommonResponseBody, to presenter.view.onVertexLoadSuccess. On error it sends errorInfo.getErrorMessage() to onVertexLoadFailure. The view side names its callbacks after the operation (add vertex, add edge, update vertex, remove edge), not after a generic load, so these two calls need to become onUpdateVertexSuccess and onUpdateVertexFailure. I'm keeping everything else as it is: the null check on presenter.view, the logDebug and logError calls, and passing only the message on failure.

Renaming the call sites seems better than keeping aliases in the view. A second set of names would just blur which operation a result belongs to. Sibling callbacks need the same kind of rename, for example fetch to onAddVertex*, bind to onAddEdge*, list to onAddVertexList*. I should still check the view interface and its implementations for the final method names. A test should check that a successful response calls onUpdateVertexSuccess with the entity and then logDebug, and that an error calls onUpdateVertexFailure with the message and then logError. It should also check that nothing is called when the view is null.